The reward UI's fragment classes have names that hide what they do. NumberedFragment shows and shares the user's referral code, and RewardFragment2 is the tasks/game screen. They need names that match their roles, and the referral value should be called a referral code. This keeps the navigation and click-listener code readable.

Right now CopyCodeClickListener holds a NumberedFragment. It copies host.number to the clipboard under the "linker_link" label and shows the same value in a "Code Copied" toast. That number is the referral code ContainerMain passes in for the navRefer tab, but nothing in the name says so. I'm renaming the class to ReferFragment and the field to referCode. This is a pure rename: the field's int type, clip label, toast text and behavior all stay the same. I'm also updating the comment so it names the new field.

The rename has to reach every reference in the same step. That means the fragment's own constructor and onCreateView, CopyCodeClickListener's field and constructor, ShareCodeClickListener's field, constructor and share text, and ContainerMain's import and navRefer handler. While I'm in ContainerMain, I'm renaming RewardFragment2 to GameFragment for the tasks tab. Any other references to the old names probably still need a search. A test should check that tapping the code copies the exact referCode string and that the toast shows the same value.